The share/save click listener in the history screen still goes through unclear helper calls (ng.e_2.b with ng.g0_2/ng.t0_2, and the d1_2/c1_2 pair) to start the share work and to log failures. Nobody can tell from reading it what thread the share runs on or where errors end up. I want this listener to start sharing in the background with ordinary Kotlin coroutines and to log failures through Android's standard logging. The visible behaviour should stay the same, matching the sibling listeners being cleaned up alongside it.

Right now, when the share radio button is checked, the listener hands a ScannedInfoShareAction(owner, data, flag, null) to ng.e_2.b together with ng.g0_2.a(ng.t0_2.c), a null and the number 3. The names don't tell me much. The trailing null constructor argument and the extra parameters look like a hand-rolled way of launching a coroutine. Failures on both branches are logged through d1_2.b(c1_2.b(...), Unit, "TAG"). I'll launch on CoroutineScope(Dispatchers.IO), which is the pattern the sibling listeners use. Inside the launch I'll build ScannedInfoShareAction with three arguments and call its invokeSuspend(). Errors go to Log.e("TAG", "shareQRData: $e") and "saveCSV: $e", so the tag and prefixes stay the same.

I'm using a bare IO scope rather than a lifecycle scope to match the other listeners. It's not tied to any lifecycle, so a share can outlive the screen. ScannedInfoShareAction probably needs a three-argument constructor whose data parameter is non-null, and its invokeSuspend has to be callable from here; I still need to check that. To get a non-null value I'll write data!! in both the share action and DismissPopupsAction. On the share branch, a null data then fails inside the launched coroutine, not at the call site, so the surrounding try/catch won't log it. On the save branch, a null data fails synchronously, so the catch still logs it. A test should check that choosing share dismisses the popups and starts the share, and that choosing save with no host context does nothing.